The video loading code in VideoViewModel checks the content URI through a helper class, g_2 from package m8, whose name says nothing about what the call does. Readers cannot tell it is a null check. The null checks across the project, including this one, should use the standard Kotlin intrinsics, so the code reads clearly and consistently.

Right now VideoViewModel imports m8.g_2 and calls g_2.d on the Uri returned by ContentUris.withAppendedId. It passes the label "withAppendedId(...)". From the same pattern elsewhere, g_2.d is the expression-value null check, g_2.e the parameter check, and g_2.b the plain checkNotNull. Kotlin's Intrinsics class gives these same checks with self-describing names. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue here. I keep the message string exactly as it is, and the cursor loop and the skip of zero-or-less durations stay as they are.

The same swap has to happen wherever m8.g_2 is imported: AudioViewModel, the mirroring click listener, the discovery runnable, the topics builder and others. Each call maps to its matching Intrinsics method. I still need to look at whether anything else uses m8.g_2, before deciding whether it can go. A test should confirm that videos with a positive duration still reach items with the same URIs.